The message comparator is hard to read because its parameters are named `obj`/`obj1` and `pushmessage2`/`pushmessage2_1`. With names like these it is easy to misread which message is which, especially in the final comparison that sorts newest first. Rename them to clear left/right names so the ordering logic can be reviewed and maintained confidently. Sorting behaviour must stay exactly the same.

Today `compare` casts both objects to `PushMessage2` and delegates to `compareMessages`. That method returns 0 when the references are the same. A null message sorts before a non-null one, and a null `pushTime` sorts before a non-null one. Otherwise it returns the second argument's `pushTime.compareTo` the first's, which gives descending order by time. The names `pushmessage2` and `pushmessage2_1` differ only by a suffix, so that reversed comparison is very easy to misread as a bug or to "fix" wrongly. I am renaming the parameters in both methods to `lhs` and `rhs`.

This is a pure rename. Every branch, comparison and return value stays as it is. That includes the reference inequality check on `pushTime`, which skips `compareTo` when both references are identical. I deliberately avoid adding generics or rewriting the null handling here so that behaviour is guaranteed unchanged. The public `compareMessages` signature keeps its types. Callers pass arguments by position, so nothing else depends on the names, though I will probably check the other touched files for consistent naming.

A test should pin down the ordering:
- null before non-null;
- null time before non-null time;
- later time before earlier;
- 0 for the same instance.